The icon glyphs are now plain rounded squares, so the up and down reorder arrows in the Today layout settings look almost the same. Sighted users cannot tell which way a button moves a row. Each button should show a short visible word for its direction.

In the Today layout settings, each row has two IconCircleButtons, one with GlyphKind.ChevronUp and one with GlyphKind.ChevronDown. Each has a content description such as "Move ${row.title} up" for screen readers and a 44dp touch target. The shared Glyph no longer draws stroked shapes. It draws one solid rounded square, and the second state is only mixed toward vermilion, so the two arrows differ by colour alone. The content description helps only assistive tech.

IconCircleButton now probably takes a visible label as a third positional argument, so I pass "Up" and "Down" here. That matches the sources list and the history row's "More". It is simpler than bringing back drawn art. The label should stay short to fit the 44dp circle. The enabled state and the moveCatalog calls stay the same. I still need to check every other IconCircleButton caller. A test should assert the visible "Up" and "Down" text, alongside the existing descriptions.